ViewPagerIndicator still converts its indicator height through the old `net.velvovex.utils.DensityUtil` helper. The project is consolidating its helpers under `net.velvovex.util`, and other screens already use `DimenUtil`. This view should do the same so it no longer depends on the old utils package.

In `initTriangle`, ViewPagerIndicator builds a path that is `mTriangleWidth` wide and 3 dp tall, sitting above y = 0. It gets the height from `DensityUtil.dpToPx(3)`, which takes no Context, so that helper probably resolves display metrics from some global application state. The other activities in this consolidation are moving to `net.velvovex.util.DimenUtil`, and this view's import is one of the last links to the old package. I'll switch to `DimenUtil.dpToPx(getContext(), 3)`. The view already has a Context, so I'll pass it in rather than add another global accessor.

The path code itself stays as it is, so only the pixel value of `mTriangleHeight` could change. I still need to look at how `DimenUtil.dpToPx` rounds its result and what type it returns, in case it differs from the old helper. A test should check that the indicator height still equals 3 dp converted at the device density, for example 6 px at 2.0.